Upgrading the local currency database can crash the app. When the migration that adds a euro entry for Sweden runs, it assumes two rows already exist: a euro rate, taken from a fallback or from the German entry, and the existing Swedish SEK entry. If either is missing, for example on a sparse or partly filled database, the migration dies on a null value and the upgrade fails. The migration should finish in that case. It should leave out the Swedish euro entry when there is nothing to copy it from, and behave as it does today when both rows exist.

In this branch of the migration, the code first tries to get a euro source into `fallbackEuro`. If that is still null, it asks `exchangeRepository.loadByFlagCode("DE")`. It then calls `realm.createObject(ExchangeDataFromDB.class)` and copies into the new object the ISO and exchange rate from `fallbackEuro`, and the flag code, timestamp and all the localized names from `swedenSEKCurrencyFromDB`. Nothing checks that either source exists.

The cause is plain. `loadByFlagCode("DE")` is the last attempt, and it can also return null. `swedenSEKCurrencyFromDB` is probably a lookup result too, so it can be null when no Swedish row was ever stored. Either null makes the first getter call on it throw, and a throw inside a Realm migration aborts the schema upgrade. That is much worse than a missing row.

I'll guard the whole block with a check that both `fallbackEuro` and `swedenSEKCurrencyFromDB` are non-null. The guard has to include the `createObject` call, not only the setters. If the row were created first and filled only partly, the database would hold an `ExchangeDataFromDB` with a null ISO or missing names, which is harder to spot later than a simply absent entry. I considered throwing a clearer exception instead, but that still fails the upgrade. Inventing placeholder values would write data nobody can trust. Skipping is right because the normal data refresh can presumably supply the entry later. I still need to confirm that the repository's insert path creates a Swedish euro row when one is missing. I'll add a short comment explaining why the entry is skipped.

Edge cases: a null euro source with the SEK row present, a SEK row missing with euro present, and both missing. All three should skip without error. When both exist, the copied fields must match what the unguarded code produced. `swedenEURCurrencyFromDB` stays unassigned by this block when the guard fails, so I need to check whether anything after it in the migration reads that variable. If it does, that code needs the same care.

A test should run the migration against a database that has no euro or DE entry and no SEK entry, and assert that it completes without an exception and that no Swedish euro row appears. A second test should keep both rows and assert that the new entry carries the euro ISO and rate together with the Swedish flag code, timestamp and names.